The home features grid dispatches clicks and filters on tags such as summer homework, English words, 升学帮, recommend, about-us and group buy. These tags have no FeatureType entry today, so they cannot be looked up through the enum. The grid needs them available by tag, without the extra entries turning up in the list of listed feature codes.

Right now FeatureType holds the listed tools, such as XD_PZST, XD_SJFX and XD_CJGL with type 1, and ends with OTHER, which has type -1. FeaturesHelper already branches on FeatureType.YY.getTagCode() and on a summer-homework tag, so the enum has to expose those constants. I am adding SJZY, YY, SXB, TUI_JIAN, LIAO_JIE and TUAN_GOU. Each gets a tag code, a title and a drawable: home_icon_sjzy, home_icon_yydc, icon_home_sygh, home_icon_lxg for both TUI_JIAN and LIAO_JIE, and icon_hot. Each also gets type -1. I am not inventing a new type value. OTHER already sets the pattern for "handled but not listed", and the comment I am adding says getTagCodes leaves type -1 out.

Ordering matters a little. I am putting the new entries before OTHER so OTHER stays last, in case anything uses it as a fallback. I still need to check whether anything depends on ordinal() or values() order. A test should confirm getTagCodes still excludes all the -1 entries. It should also confirm each new constant's tag code equals its name, which is what the click dispatch in FeaturesHelper compares against.